The state wrapper b24 is fixed to Object. It claims to be a MutableState<Object> and a raw k66, no matter what the wrapped state really holds. Kotlin callers get back Any and have to cast the value. The wrapper type also says nothing about the state's element type, and the same is true of the list wrapper k36. I want the wrapper to carry the type of the state it wraps, so that reads come back typed and the real state keeps its type. The app's untyped MutableValue contract must keep working as it does now.

Today b24 wraps a MutableState<Object>. The `of` factory casts whatever comes in to that type, and getValue, component1 and component2 all expose Object. The WRAPPERS cache is keyed on MutableState<Object> and valued on the raw b24. The read-side interface k66 is untyped, so nothing downstream can learn the element type. The cause is only the declarations: the class has no type parameter, even though every call it makes is a plain delegation to `real`.

I'll make b24 generic in T and implement MutableState<T> and a generic k66<T>, which needs k66 to gain the parameter. The cache can't be keyed per T, so it holds MutableState<?> mapped to b24<?>. The constructor takes a MutableState<?> and casts it unchecked into `real` as MutableState<T>, and into the inherited `state` as MutableState<Object>. `of` becomes a generic method that casts the cached entry to b24<T>. setValue has to keep an Object parameter, because the same method also satisfies the app's MutableValue.setValue. It therefore casts to T unchecked before it delegates, and I'll note that in its doc. The policy lookup in observer() casts to SnapshotMutableState<T> in the same way.

The casts are erased, so a wrong-typed write still reaches the real state exactly as it does now. Probably the real state's own checks, if any, decide what happens. k36 gets the same treatment, becoming an AbstractList<T> over a SnapshotStateList<T>. The Kotlin users that name b24 as a field or parameter type need an explicit argument. Those are AddEntranceAction, CreateAssignmentAction and the trash list functions, and b24<Any?> keeps their behaviour. A test should pin down that `of` still returns the same wrapper for the same state, that reads come back typed, and that a write through MutableValue lands in the real state.